Ad unit keys, request codes, extra keys and preference defaults are spread across the app as raw string and number literals. A typo in any one of them fails silently at runtime. Each should be defined once and referenced everywhere, so the screens cannot drift apart.

In NoteActivity, setAds passes the literal "ads.write.daily.note" to AdsConstants.getAds, then creates and loads a full-size ad before storing it. Other screens do the same with their own literals. SearchActivity, NoteListActivity, MainActivity and DiarySettingFragment each pass a key string inline, and MainActivity also hard-codes 3030, 5050 and "extra.key.select.note". Nothing stops two screens from spelling the same key differently, and the compiler gives no help. I am moving every ad key into the constants package as a top-level value such as KEY_ADS_WRITE_DAILY_NOTE, next to AdsConstants. That way each call site only needs an import. I am not wrapping the keys in an enum, because getAds probably takes a String and its lookup would then need changing.

The string values have to stay exactly as they are, since getAds presumably resolves them. Only the import and the argument change here, and the create-then-load ordering stays the same. The constants need to be declared in the constants file, and NoteActivity should likely also expose REQUEST_CODE and EXTRA_KEY_SELECT_NOTE, which MainActivity now uses. That part still needs a look. A simple test should check that each new constant equals its former literal.